The database directory, database file name, shared-preferences location and the project web page links are written out as literal strings in several places: the preferences screen, the database copy worker and the favorites worker. If the package name or page address ever changes, each copy has to be found and fixed by hand, and a missed one breaks quietly. Each of these values should be defined once and used everywhere.

In PrefActivity's item click handler, the "Open Web Page" and "Send Feedback" entries build ACTION_VIEW intents from literal URLs, and the feedback one is the same page with a "#feedbacks" fragment. The reset confirmation builds its File objects from the hard-coded "/data/data/kr.pe.elex.zipcode/databases/" plus "zipcode.db", and from the shared_prefs directory plus "settings.xml". DBCopyWorker and FavoriteWorker repeat the same database path, and FavoriteWorker does so in all three constructors. I'll put these into constants on App, because App is already the shared class every file refers to, for example through App.UIHandler: DB_FILE_PATH, DB_FILE_NAME, PREF_FILE_PATH, PREF_FILE_NAME, INFO_URI and INFO_URI_FEEDBACK. I'd rather not look paths up at run time through Context methods here, since the workers get no Context and that would be a larger refactor.

The values must match the current strings exactly. FavoriteWorker joins DB_FILE_PATH and DB_FILE_NAME by plain string concatenation, so DB_FILE_PATH has to keep its trailing slash. The File(parent, child) calls accept it either way. The reset logic stays as it is: the && ordering still means the preferences file is deleted only if the database file was. The check that matters is that reset, favorites and the first-run database copy all resolve to the same path as before, and that both links open the same pages.